Accepting a member on the member detail screen sends the project id where the acting user's id belongs, so the server gets the wrong user for the delete request. Accept should send the current user's id, like the member's own project and user ids already are.

Right now the accept action sets exitPending and calls deleteUser with the member's project id, the member's user id, then MembersDetailFragment.getProjectId(fragment), then "0". That third slot is the acting user's id, so it looks like a copy slip between two similar accessors. I'll pass MembersDetailFragment.getUserId(fragment) instead. I'll also get the view model through MembersDetailFragment.getViewModel(fragment) rather than casting the fragment's viewModel holder to ProjectViewModel by hand. The "0" flag and the exitPending flag stay as they are.

The same mix-up shows up elsewhere. MemberRejectAction makes the identical call with "1" and removePending, and TransferProjectClickListener puts the project id under the "user_id" bundle key. Both need the same fix so the member screens agree. A test should check that deleteUser receives the fragment's user id as its third argument for both accept ("0") and reject ("1"), and that the transfer bundle's "user_id" holds the user id.